There is no test showing that walking into the blood fluid infects an entity. An entity whose motion carries it into a blood block should get the INFECTED effect on the tick it actually enters the blood, and not before. Without a test, a regression in blood's contact behaviour would go unnoticed. The check should sit in EffectsTest next to the other effect tests.

EffectsTest already covers effect-driven behaviour, such as ELECTRIFIED producing its particles and sparkhum sound. Nothing in it covers the blood block infecting an entity on contact. I want a test that places ThermalShockModBlocks.BLOOD next to a spawned Dummy and gives the dummy motion toward it. The spawn helper and Launcher.tick already exist here. The spawn coordinates sit far from the ones the other tests use, so they probably don't interfere. The only new import I need is BlockPos.

The detail worth pinning down is timing. After one tick the walker has started moving but should not yet be infected. After a second tick it should carry INFECTED. Checking both the false and the true state proves that infection comes from entering the block, not from simply being near it. I'll set the block with flag 3 in the shared level, place the dummy at the block's centre offset, and use a motion of 1 along x so it crosses into the next block. If the tick count turns out to differ, the assertions will tell me whether the contact logic or the movement step is off.